Fragment navigation helpers are spread across several names and packages that do similar things. Examples are navigateBack, popFragment, addBackCallback, handleBackPress and clickBox. We want one consistent set of names under app.fragment.transition, so screens read the same way and nobody has to guess which back helper to call.

EditOrderAddressesFragment imports navigateBack from app.fragment.transition. It calls it in three places. The first is closeScreen. The second is the error path, when a destination change fails with ORDER_NOT_IN_VALID_STATE. The third is inside the selectAddressFragment callback, which is set up before replaceFragment puts it into R.id.main_container and calls selectAddressFragment.navigateBack(). Other screens do the same job under popFragment, or under functions imported from the extensions package. The consolidated helper is popFragmentsOrFinish, so this file should switch to it and drop the navigateBack import. I'm assuming popFragmentsOrFinish behaves like the old navigateBack: it pops the back stack, or finishes the activity when nothing is left to pop. That still needs a look.

The change here only swaps names. Call sites keep their receivers, including the one on selectAddressFragment. The import change has to match the renamed helper in the transition package, and every other caller of the old names has to move over at the same time. AboutFragment and ShuttleListFragment each keep a private navigateBack of their own, and those stay. Tests should confirm three things: closing the screen still pops it, the invalid-state error still leaves the screen, and committing an address in the select screen returns to the edit screen.